The category chip list reads badly. Its row binding calls the single chip in `category_list_item` by two generic slot names, `chipOne` and `chipTwo`. The adapter uses one name as the holder's root and the other everywhere it sets text, icons and listeners. Its null-check messages already speak of a category chip, so the code and the messages disagree. Other view bindings in the app also have field names that do not describe their views.

I want the category row binding named after its layout, with fields that say what the chip is. The row must behave exactly as it does today.

Right now `CategoryAdapter` builds its holders on `ChipPairBinding`. `CategoryViewHolder` passes `binding.chipOne` to the `RecyclerView.ViewHolder` constructor. Every bind step then reaches the same chip through `binding.chipTwo`. `onCreateViewHolder` inflates `R.layout.category_list_item`, casts the result to `Chip`, and passes that one view into both slots. So `chipOne` and `chipTwo` are the same object. The names suggest two chips, and the code has to carry a comment explaining that they are not.

The `Intrinsics` messages tell a different story from the fields. They say "holder.binding.chipCategory" and "CategoryListItemBinding.…". So the messages already describe a binding tied to this layout with a category chip field, while the code uses a generic pair type. That gap is the readability problem I want to remove.

My plan is a binding class that belongs to this layout, with `rootView` and `chipCategory` fields, both typed `Chip`. The holder passes `rootView` to `super`, and every bind path uses `chipCategory`. The bind paths are the "Add" entry for an empty name, the icon tint, the upper-cased name, the edit-mode close icon, and the normal click. I considered renaming the fields inside `ChipPairBinding` and keeping that type. I reject it because `ChipPairBinding` is probably used elsewhere, and I still need to check that. Renaming its fields would also push category meaning into a generic type. A class per layout matches how the other bindings in the project are organised. If nothing else uses `ChipPairBinding` once the adapter stops, I can probably delete it.

Behaviour has to stay the same, and there are a few things to keep in mind.

- **Shared view.** The holder's root and the category chip are still one view, because `onCreateViewHolder` passes the inflated chip twice. Listeners set on `chipCategory` therefore land on the view the `RecyclerView` recycles. I will reword the comment there so it names the new fields.
- **Recycled holders.** The close icon is still cleared at the start of each bind, so a holder coming back from edit mode does not keep its icon.
- **Missing context.** A null `context` still throws through `throwUninitializedPropertyAccessException("context")`.

Nothing in the control flow changes; only the field and type names do.

The same cleanup applies to other bindings whose field names drifted from their views. In `FragmentAmountDialogBinding`:

- `ideMarker` becomes `imgDelete`.
- `ideMarkerColor` becomes `imgNotes`.
- The constructor parameters `addNewCategory`, `bankTransaction`, `categoryInput`, `categoryTextInput` and `materialTextView` take the names of the fields they fill.

In `SettingsBinding`:

- `backup` and `finance` become `switchFingerprint` and `switchTheme`.
- `tcsAc`, `textView` and `upi` become `txtPrivacy`, `txtTerms` and `txtVersion`.

In `TransactionDateListItemBinding`, `categoryButton` and `textView` become `rootView` and `txtDate`. I also add a binding for the alert dialog, with a title and a description inside a `LinearLayout` root. `AmountDialogFragment`, `MenuDialogFragment` and `OptionsDialog` (whose container field becomes `optionsContainer`) have to follow these renames. Any other caller of the old names needs a search before I build.

A test should pin down the adapter's visible behaviour across the rename:

- An item with an empty name shows "Add" with the add icon, and tapping it opens the add flow.
- In edit mode the chip has no body click listener, shows its close icon, and reports removal through mode 0.
- Outside edit mode the close icon is hidden, and a tap reports the category through mode 1.
- The holder's `itemView` is the same instance as `binding.chipCategory`.